Composable code in this file and across the UI layer still refers to the Compose modifier through the opaque names `o2.m_2.a` and `o2.p_2`. These are hard to read and tie the code to unclear aliases. Every use should be expressed with the real `androidx.compose.ui.Modifier` type and `Modifier.Companion`, with rendering, padding and layout left exactly as they are today.

In `OrderActionsLambda`, two places build modifiers from `o2.m_2.a`. The first is the empty-state modifier: full width at 1.0f, 62 of top padding, then 16 of horizontal padding, passed to `DetailScreensKt.CommunityEmptyState`. The second is `modifier14`, typed `o2.p_2`, which applies 16 of horizontal padding and sits next to the `changeReferralGroup_description` text. As far as I can tell, `o2.m_2.a` is the empty modifier companion and `o2.p_2` is the `Modifier` interface, just under names that are unclear. I'll replace them with `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, fully qualified. This matches how the file already writes `androidx.compose.foundation.layout...` and avoids touching imports.

The `a_2.o`, `a_2.q` and `d_2.c` calls and their arguments stay exactly as they are, so only the types change. The same swap has to happen in every other file that uses `o2.m_2` or `o2.p_2`, including removing the stale imports. I still need to check that `o2.m_2` is not referenced anywhere else before it can go. A test should show that the empty state and the referral description render with the same sizes and padding as before.